The balloon on each item in the value list stays blank. When an item has issues, it should show the first issue's title and caption. When there are several issues, it should show a generic "alerts" label with a "tap to see" hint. That way users can tell at a glance what is wrong.

In the bind logic of CCValueAdapter, after the click listener is wired to adapterOnClick, two if/else expressions pick the balloon text. When value.issues has more than one entry, they choose R.string.generic_alerts and R.string.generic_tapToSee. Otherwise they take the title and caption of the first issue. The results are thrown away, so the balloon never gets any text. The fix is to assign each expression straight to viewBinding.clBalloon.title.text and viewBinding.clBalloon.subtitle.text. That keeps the existing branching as it is, and I don't need to introduce temporaries or restructure anything.

I should watch the edge cases. If issues is null or empty, both expressions give null. Setting null clears the text view, which probably fits an item with nothing to report. Whether the balloon should also be hidden in that case still needs a look elsewhere. The comparison `size ?: 0 > 1` means exactly one issue takes the else branch. A test should check three cases: zero issues leaves the title and subtitle empty, one issue shows its title and caption, and two or more show the alerts and tap-to-see strings.